In the conversation screen, a delayed dismissal can close the wrong popup. If a new popup opens before the earlier timed dismissal fires, the new one closes at once. Each delayed dismissal should close only the popup that was showing when it was scheduled, so a newer popup stays open.

Right now ConversationDismissRunnable keeps only a reference to ConversationFragment. In run() it reads conversationFragment.popupWindow at that moment and calls dismiss() on it. The runnable is probably posted with a delay. If the fragment's popupWindow field is reassigned to a new popup before the delay ends, the runnable dismisses the newer popup, not the one it was meant for. The class comment also assumes the field is non-null when the runnable runs.

My fix is to capture conversationFragment.popupWindow in a final field when the runnable is constructed, and have run() dismiss that captured instance. The other option is cancelling pending runnables each time a popup is replaced. That would need changes at every place a popup is created, so capturing is simpler. It does mean the runnable must be built after the popup is assigned. Otherwise it captures null or a stale popup, so I still need to check where it is constructed. Dismissing an already-closed PopupWindow probably does nothing harmful. A test should show that a second popup opened before the first delay ends is still showing after that delay.